The media list pages inside the news tabs need two things from their container that it does not give them today. They need to know whether the ALL page should keep the tab header in its scrolled state, which is the case when a stories page is present. They also need a way to ask for the tab header's fade. Without these, the list pages cannot drive the header correctly as they scroll.

NewsContainerFragment already tracks hasStories and already has animateProgress(start, target), which fades the tab header. The media list pages ask for two things in their own terms: whether the ALL page keeps its header collapsed, and a header-alpha animation. I could have those pages read hasStories and call animateProgress directly. I would rather give them two small, well-named entry points. One is a read-only collapseAllTabHeader that simply returns hasStories. The other is animateHeaderAlpha, which forwards to animateProgress. This keeps the pages decoupled from how the container works inside. If the collapse rule changes later, only the fragment needs editing.

Other screens are changing alongside this. RgToolbar gains setRadioButtonVisible, and MediaListHeaderView exposes the views and offset range it slides. The callers of the new members in the list pages still need a look. A test should show that collapseAllTabHeader follows hasStories in both states. It should also show that animateHeaderAlpha produces the same fade as animateProgress with the same start and target.